The raw unified-diff view between two revisions of a file has several problems. Asking for a branch point or copy against the revision it came from fails with "Need two revisions", because the older revision lives on another path. When two changes are close together, their context overlaps and the same lines are printed twice. The headers always show the requested path, even when the old side was elsewhere. Empty ranges and files without a final newline are also written wrongly. The output should be a correct unified diff that standard patch tools accept.

Today the action looks up both r1 and r2 only in the history of the requested path. For a file that was copied or branched, the revision it diffs against belongs to a different path, so that lookup returns null and the user gets a 404. The file revision already knows its predecessor through getDiffRevision. So when rev1 is missing, rev2 exists, and rev2's diff revision has the revision id the caller passed as r1, I fetch that revision from the repository with rep.getFileRevision. I keep the check narrow, requiring an exact match on r1, so an arbitrary r1 from some other path still gets the 404 rather than a silent substitution.

Once the two sides can be on different paths, writing the request path into both the "---" and "+++" headers is misleading. Each header should use the path of its own revision, rev1.getPath() and rev2.getPath(). For an ordinary diff within one path this gives the same text as before.

The bigger flaw is in how hunks are printed. Each hunk from the diff becomes its own "@@" block, with CONTEXT lines before and after, and each side is clamped on its own. If two changes are fewer than 2 * CONTEXT lines apart, the trailing context of one block and the leading context of the next cover the same lines. The output then repeats them, and a patch tool will reject it or misapply it. The usual fix is to merge neighbouring hunks. I walk the hunk list and extend a group while the next hunk's getFrom() minus the previous hunk's end is no more than 2 * CONTEXT. I print one header for the group, and between members I print the unchanged lines from lines1. Those lines are equal on both sides, so that is correct. For the new side I derive start2 and end2 from the old side's offsets: the leading context length is the same on both sides, and so is the trailing context. Clamping each side separately, as the code does now, can give line counts that don't match the lines actually printed. Small helpers for a hunk's end, the range text and printing one line keep the loop readable.

The range text also needs care. In unified format an empty range is written with the start not incremented, such as "-0,0" when a file is created from nothing or a hunk inserts at the very top. Otherwise the start is the 1-based first line. If the last line of a side has no trailing newline, the format expects a "\ No newline at end of file" marker right after it. This applies whether that line is printed as context, removal or addition. I check i against getTotalLines() - 1 together with isEolTerminated() on the reader. I still need to confirm that IndexedLineReader provides that method, and add it if not.

Other edge cases: a hunk at the start of the file, where the context clamps at 0; a hunk at the end, where end1 clamps at getTotalLines(); an empty old or new file; and a group in which the last member is a pure insertion. The trailing context is always taken from lines1 after the last hunk's end.

Tests should cover these cases. A branch or copy diffed against its ancestor should succeed, with headers naming the two different paths. Two changes a few lines apart should come out as one merged hunk with no repeated lines and header counts that match the body. An addition to an empty file should give "-0,0". A missing final newline should produce the marker. Making the SVN scanner test's addFile and changeFile helpers public probably lets such a test build a repository with a copy in it.